Reading a text file sequentially goes wrong whenever a line is not exactly the declared record length. Each read takes a fixed number of bytes and then blindly throws away the next two bytes as the line terminator. A short line therefore pulls in part of the following line, and every later record is out of step. Text records should be read line by line: a record ends at its line separator, is never longer than the record length, and the next read starts right after the separator.

Today readNext calls fileIn.read(buffer, 0, occurs) for every file and takes whatever comes back as the record length. For a text file it then reads CRLF_LENGTH more bytes into a scratch array and discards them without checking them. That only works when every line is exactly occurs bytes long. A shorter line brings the terminator and the start of the next line into the record, and the two discarded bytes are real data. A single read can also return fewer bytes than were asked for, which adds another source of drift.

I'll keep the binary path as it is and send text files through a separate helper. It loops on read until it has occurs + CRLF_LENGTH bytes or reaches end of file, and returns -1 if nothing was read, so the existing end-of-file handling with status 4097 still applies. It then searches for the CRLF sequence. When it finds one at offset i, it copies i bytes into the buffer and moves the channel position back by the bytes read past the separator, so the next record starts in the right place. Because this uses fileIn.getChannel(), fileIn has to be a FileInputStream; I still need to check that. If no separator turns up, it returns min(count, occurs) bytes. A line longer than occurs is then truncated, but the leftover bytes are not pushed back, so the next record starts mid-line. A last line with no terminator simply comes back as its bytes. The old terminator discard goes away, because the helper already consumes the separator.

Tests should cover: lines shorter than, equal to, and longer than occurs; an empty line, which gives length 0 but is not end of file; a final line with no CRLF; and a stream whose read returns bytes in small pieces. The positioning after each record should also be checked.